Fast pause-and-continue taps on this exercise screen can leave two countdowns running at once. The progress bar and text then jump around, and the finish actions (speech, moving on) can fire twice. Pressing continue should resume exactly one countdown from the saved remaining time, with nothing left over from the earlier run. The same fix is wanted across the other timer screens.

Right now the first countdown is started as an anonymous CountDownTimer with no reference kept, and each press of continuar starts another one from jumpTime. The only thing that stops an old timer is its own onTick seeing isPaused or isCanceled. The timers tick every 100 ms, so if the user pauses and presses continue before the old timer's next tick, the flags are already cleared when it ticks. The old timer then carries on next to the new one, and both update the UI and both run onFinish.

I'll keep the timer in a countDownTimer field, assign it when the first countdown is created, and cancel any existing one before creating the replacement in the continue handler. That stops the old timer right away instead of depending on a race with the flags. The flag checks stay in onTick, because pause and cancel still depend on them. The null check covers the case where nothing has started yet.

The other activities with the same start-from-timeRemaining pattern get the same field and cancel-before-create step. Whether this screen also cancels the timer when the activity is torn down still needs a look. A test should pause and then continue within one tick interval, and check that only one timer is running and that onFinish fires exactly once.